The filter bottom sheet turns its apply button on and off through calls like `_COROUTINE.a.S` and `_COROUTINE.a.P`. Nobody can tell from those names what they do. The button should be enabled when at least one filter is selected and disabled when none are. That behavior should be expressed through readable view extensions, so the sheet is easy to maintain and consistent with the other dialogs.

Right now `FilterBottomSheetFragment` sets the apply button's state in three places. The setup code disables `binding.applyBtn.root` unconditionally. It then checks `parentFrg.filterListInitial.size > 0` and calls `S` if true and `P` otherwise. A filter click callback repeats the same check against `fList.size`. From that pairing, `S` appears to mean enable and `P` disable, but the names say nothing. The shared extensions file in `com.melviria.uitls.extensions` is gaining `enableButton()` and `disableButton()`. They set `isEnabled` and use an alpha of 1f or 0.5f. `PermissionDialog` and object `b` are moving to these helpers as well.

I'll import the two extensions and replace each call one for one, keeping every condition and branch exactly as it is. I won't fold the two size checks into a shared helper, because the goal is a readable rename and not a change in behavior. One thing still needs a look: whether `S` and `P` also touched alpha in the same way. If they didn't, the dimmed look of the button changes slightly. A test should confirm the button is disabled when the list is empty, enabled once it has at least one entry, and disabled again when it is cleared.